Every caller of BitmapCache.getInstance().get(...) has to cast the result to Bitmap, because the lookup does not say what it returns. This clutters UI code and lets type mistakes slip past the compiler. Callers should get a Bitmap directly from the cache, with no casts.

Today, code that pulls icons from BitmapCache by resource name casts the result to Bitmap. Examples are moveIcon, scrollIcon, confirmIcon and toggleIcon in PhotoToolController, and the folder, note and checkbox icons in other views. The casts are there because the cache's get probably returns a general type and not Bitmap. The clean fix is to have get declare Bitmap as its return type, so the compiler checks the type in one place. I prefer that to adding a typed helper next to the old method, which would leave two ways to do the same lookup. I still need to look at how the cache is declared and what it stores, to confirm that only Bitmaps go in.

Once get returns Bitmap, every cast becomes redundant, so I remove them across the project. That covers the indicator, NoteItemView, ThumbView and the page backgrounds in NoteDocument. Behaviour should not change: a missing key still gives null, and code that calls getWidth on the result keeps failing the way it does now. A test should check that get on a stored key returns the same Bitmap instance, and that the project compiles with no casts left at the call sites.